The CORBA value types' `_read` methods name their input-stream parameter `os`, the same name `_write` uses for its output stream. A reader can easily mistake which direction a line works in. The parameter should clearly name an input stream, with no change to how values are decoded.

In `DateRange._read`, the parameter is an `org.omg.CORBA.portable.InputStream` but is called `os`. Both `read_value` calls cast it to the CORBA 2.3 input stream, reading `lowerBound` and then `upperBound` with the `NullableLongLong` repository id. Just above, `_write` also uses `os` for its output stream, so the two methods look alike and an input can pass for an output at a glance. I will rename the parameter to `is` and update both references. The casts, the repository ids, the field order and the comment about matching `_write` all stay as they are.

Sibling value types have the same `os` naming in their `_read` methods, for example `IndexingTechProperties`, `FATPipeInfo`, `FATPipeInfo2`, `DataMover` and `BinningEvent`. They get the same rename, including the `super._read` calls. This is a rename only, so behaviour is unchanged. The existing round-trip marshalling tests should still pass. A test worth keeping checks that a `DateRange` written and then read back keeps its lower and upper bounds in order.